The activity request codes and permission codes in the common module are bare integer literals such as 1002, 1004, 1005, 2002 and 2005, scattered across the image selector, crop and profile-edit screens. Matching a launch to its onActivityResult branch depends on keeping the same number in several places, and there is no single place to check for collisions. We want each code defined once and referred to by a meaningful name everywhere it is used.

In AlbumAdapter, tapping an image opens PreviewActivity.startForResult with a hard-coded 1004. AlbumActivity's onActivityResult matches that same 1004, and it also matches the 1005 that AlbumFolderActivity uses. The only thing tying the sender to the receiver is the repeated number and a comment. The crop, modify-name, modify-gender and modify-district screens follow the same pattern, and their comments warn callers to match 1003, 1040 or 1044. Permission requests (2002 for the album, 2005 for image download) are in the same situation. A typo, or a new screen that happens to reuse a value, would break silently.

I am putting every value in one RequestCode holder and replacing each literal at both the launch site and the result check. Per-class private constants would still leave cross-class pairs, like adapter to activity, needing to agree by hand. The numeric values have to stay as they are, because callers outside these classes probably still compare against them. Existing comments that quote numbers like 1004 can stay. A test should assert that each named constant equals its old value and that no two constants collide.